The reload-media action in the main editor screen does not build against the current code. It should still show the please-wait indicator and clear the blur layer and then the main layer off the main thread, one after the other. Only after both clears finish should it hide the indicator, set subMode back to 0 and reset the count to 3. This matters because reloading media must leave a clean canvas.

ReloadMediaLambda declares itself as a receiver-style function type, suspend CoroutineScope.() -> Unit, but overrides invoke with a plain CoroutineScope parameter. It reads viewModel.renderer and passes ClearBlurLayerJob and ClearLayerJob straight to withContext as if they were context elements. Neither job class is imported, and it calls fragment.vm.setCount. The neighbouring coroutine classes, such as MainFragmentLoadCoroutine, implement suspend (CoroutineScope) -> Unit, read viewModel.canvas, and run each job inside a withContext(Dispatchers.Default) block by building it with a null second argument and calling invokeSuspend(Unit). The fragment side probably uses viewModel rather than vm. I'll follow that same pattern here instead of inventing a new calling style, so every task class is driven the same way.

I'll import both jobs from app.render and switch the supertype to the plain function type. I'll read the canvas again before each clear, as the current code does. Because each withContext suspends until its block completes, the two clears stay ordered and the indicator is hidden only after both. If the canvas is null the !! throws, as it does today. I still need to check that callers invoke this with a scope argument rather than as a receiver. A test should confirm that the clears run in order, that hidePleaseWait runs after both, and that subMode ends at 0 and count at 3.